When the audio service is asked to play a track from a playlist that is still a template with no items, it starts the playlist load and waits. Once the playlist manager finishes expanding that playlist, the waiting player should take up the expanded tracks and start playing the requested index. Today that does not happen. The player is handed the unexpanded source playlist, so it never gets the real tracks and playback never begins. Users who open a lazily loaded playlist and tap a track hear nothing. The expanded playlist must reach the waiting player.

In the expansion path, once `expandedPlaylist` is non-null, the playlist manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(sourcePlaylist)` before broadcasting the expanded intent. The source playlist is the template the service was already holding, and it is probably still without items. The service therefore never gets the expanded tracks and cannot play the index it was asked for. The fix is to pass `expandedPlaylist` to `onPlaylistExpanded` instead. I'm leaving the nested null check and the broadcast alone. Pulling the notification from the broadcast on the service side would be a larger change, and the direct callback already exists for exactly this handoff.

I'm adding a test to PlaylistManagerTest to pin this down. It installs a `ShadowMediaPlayer` media info provider so that Robolectric's player can actually prepare. It sets the current playlist to a template whose items are cleared. It then starts AudioService with a PLAY action carrying TRACK_INDEX 1, the playlist id, and a PLAYLIST_LOAD_INTENT built as an immutable `PendingIntent.getService` that wraps the manager's LOAD intent. After the manager answers, the test sends EXPAND with the track files, titles, descriptions and types array resources and expects "PLAYLIST_EXPANDED". Then it waits for `player.isPlaying()` and asserts that the current item's title is "Evening Tone". Checking the title proves the player took up the expanded list at the index it was asked for, not only that something started. This needs the PendingIntent and ShadowMediaPlayer imports.

Separately, PlaybackScreenTest's stop step changes from clicking a menu item through the activity shadow to calling `findViewById(R.id.stop).performClick()`. This is probably because stop is a view on that screen rather than a menu item. That test still needs a look to confirm it settles to "No track" and "0:00".